The wallet screens' Java content lambdas call the trade history list and the bottom-bar tab with compiled-form argument orders. The Kotlin file offers neither entry point, so those calls do not resolve. The history list and the tabs need to render from those Java callers.

The Kotlin file already has the composables `WalletHistoryContent(records, isLoading, onRecordClick, onLoadMore)` and `WalletTabItem(text, icon, selected, onClick)`. The Java lambdas call them in their compiled shape instead. For the history list they pass changed and composer first, then records, onLoadMore, onRecordClick, isLoading. For the tab the name is `WalletTab` and the order is label, icon, selected, onClick, composer, changed. Neither signature exists, so the Java side has nothing to bind to.

I'll add two plain, non-composable functions at the end of the file that take those exact orders. Each one hands the composer to `renderIn` from `com.cyrovio.base.ui.components.l8` and calls the real composable inside. That is the same pattern the login and chat bridges use. The changed ints are deliberately ignored, hence `UNUSED_PARAMETER`. Rewriting the Java callers to the Kotlin order would be the other route, but the lambdas follow the compiled-form orders. I still need to check that the overload named `WalletHistoryContent` does not collide with the composable's JVM signature. A test should render both through a composer and check that clicks reach the Kotlin callbacks, with onLoadMore and onRecordClick not swapped.